Search results and detail records from the PirateBay mirror parser, and from the other site parsers, are tagged with the request's language where the site they came from belongs. Anything downstream that groups, routes or caches by source site therefore gets a language value instead. Each list item and detail model should carry the site key of the request that produced it.

In this parser, parseList builds each item with createItem and parseDetail builds the record with createHashInfo. Both pass builder.getLanguage() as the final argument. The other parsers do the same, both those built on builder and those built on requestBuilder (PirateBay, BtsoParser2, NyaaParser2, Zhizhu, Btdb, Alicli). That final slot is meant to identify the source site. Language is the wrong value there, and it probably matches the real site for none of the sites, so models from different mirrors cannot be told apart. The fix is to pass the builder's site key instead, in every call. I need to confirm that the request builder exposes a site key, and add one if it does not. The parameter name in BaseSearchParser's createItem and createHashInfo probably needs to match too.

The hard-coded type strings such as "tpb", "btso", "nyaa" and "zhizhu" might look like a replacement. They are not: they describe a site family, and "tpb" is shared by PirateBayParser and this mirror. They belong in a separate slot, so I leave them as they are. The other arguments, such as the column-derived size, time, and the s and r slots, stay exactly the same.

A test should run parseList and parseDetail for at least this parser and PirateBayParser with a builder whose site key differs from its language. It should assert that each resulting model carries the site key and not the language.